The data layer's names do not match what the code does, and that makes it hard to follow. The DAO interface behind the Room database is called EntityMarker, and the repository's pool methods speak of "FIFA links" (getFifaLinkById, saveFifaLink, updateFifaLinks, deleteFifaLinks) even though they take and return Pool objects. The repository also carries unused imports, a statement that does nothing, and a stale comment about converter order. Rename these so the names say what they handle, update every caller, and keep the behaviour exactly as it is.

Today SelectorRepository holds its DAO in a field typed EntityMarker. The constructor casts the database to DatabaseUtils_Impl and reads its entityMarker field without a lock. If the field is null, it locks the database object, checks again, and creates a FootballDaoImpl. So the implementation is already named after football data, but the interface it implements is called EntityMarker, which says nothing about what it does. The pool methods have the same problem: getFifaLinkById calls dao.getPoolById, saveFifaLink takes a Pool, and updateFifaLinks and deleteFifaLinks loop over Pool varargs with a loop variable named fifaLink. Anyone reading a caller such as PoolEditViewModel or TeamListAdapter has to know that a "FIFA link" means a pool.

I think the cause is naming drift, not a logic fault. So the fix is a rename from start to finish. I will rename the interface to FootballDao, which matches FootballDaoImpl and the doc comment that already calls it "the DAO of the local store". I will rename the field on DatabaseUtils_Impl to footballDao and keep it volatile, because the double-checked locking in the repository depends on that. The repository methods become getPoolById, savePool, updatePools and deletePools, which mirror the DAO methods they wrap. I will use a neutral loop variable, item.

I could keep the old methods as deprecated forwarders to be gentle on callers. But every caller lives in this project: the view models, TeamListAdapter, SyncWorker and the instrumented tests. Updating them directly is cleaner than leaving two names for one operation. One thing to watch: the repository method updatePools now shares its name with dao.updatePools. They sit on different types, so nothing clashes. Still, I should check that the repository has no other updatePools overload that the Pool varargs version would collide with. The javadoc on savePool already mentions an updatePools call, and I should confirm it still reads correctly.

While I am in the constructor, I will remove the imports that nothing uses: WeakReference, Method, Modifier, Proxy, Collections, HashMap and Executor. I will also drop the bare `new WeakReference<>(context)`, which creates an object and throws it away, so it has no effect. The converter comment on the Retrofit builder talks about an entry that comes before Gson. I will check what the builder actually registers and reword the comment to say only that Gson comes before the platform defaults. In SyncWorker the deletions are typed as Timestamped, but each one names a table and a row id. Renaming that type to Deletion fits the same cleanup, and it needs the service signature and the model to change with it.

The lazy DAO creation must behave exactly as before: the unlocked fast path, the second null check inside the lock, and the same FootballDaoImpl construction. Only the field and type names change. Room's generated-style DatabaseUtils_Impl says nothing in that file touches the field, so the repository is probably its only user. A project-wide search for entityMarker and EntityMarker will confirm that before I move the interface file.

For tests, SelectorRepositoryTest and PoolListFragmentTest need the new method names. The existing round trip already pins down the behaviour: savePool, then getPoolById returns the pool named "Top", then deletePools returns 1, then getPoolById returns null. A compile of the whole project is the main check that no caller still uses an old name.